Each view model reaches the same Room query type and database under its own local names, such as SqlQuery, RoomQuery, BoundQuery or SqlStatement. ColorUtils and BaseViewModel are also imported from different packages. This makes the DAO and view model code hard to follow and to keep consistent. EventsOverviewViewModel should refer to these shared types the same way the other view models do.

EventsOverviewViewModel reads the events_overview table through a zero-argument "SELECT * FROM events_overview WHERE id=-1 LIMIT 1". It touches the query pool, acquires a query from QueryFactory and takes the DAO's database field. Today it imports ColorUtils from core, SqlQuery from room and SqlDatabase from room. The sibling view models and DAOs are moving to androidx.room.RoomSQLiteQuery, to c0_2 from q5 as the database type, and to colors.ColorUtils, so this file should follow. The name c0_2 is unclear, but it is what ParticipantDao2 and FavouriteEventDao now declare as their database type. The database local is typed from raceDao.database, so RaceDao's field type probably needs to match and still needs a look.

I am changing imports and declared types only. I am not adding aliases, because that would keep the old split alive. The query text and the watched table list, which only names events_overview, stay as they are. QueryFactory is kept here, although another file now imports it from queries. A compile check is the main test, plus a check that the flow still emits when events_overview changes.